Calling `_this()` on our POA skeletons and ties can leave other object references to the same servant unusable. When narrowing produces a new stub, `_this()` strips the delegate from the reference it started from, so a later call on that reference can fail. We want `_this()` to return the narrowed reference and leave every other reference usable, across all the servant classes.

Today each `_this()` and `_this(orb)` gets a reference from `_this_object`, narrows it with the type's Helper, and, if narrowing returned a different object, casts the original to `ObjectImpl` and sets its delegate to null. The idea seems to be that only the returned stub should keep the delegate. But that reference may not be private to the call. If the servant or ORB hands back a shared or cached reference, nulling its delegate breaks it for every other holder, and the next invocation on it probably fails. The cast also assumes the reference is always an `ObjectImpl`. Detaching gains nothing: the new stub keeps its own delegate either way, and the old stub can simply be garbage collected.

So I'll drop the detach block and return the narrowed result unchanged, in `EMCorbaGsrCallbackPOA` and in every tie and skeleton that repeats the pattern. Where `ObjectImpl` was imported only for the cast, the import goes too. A test should call `_this()` more than once, and then call `_this_object()` after `_this()`, and check that each reference still invokes correctly.